The AdvertisementAdapter tests each build the adapter the same way, by hand: they wrap the items in an ArrayAdapter using simple_list_item_1, and they pass the ub_ad_banner layout with an ad after every five items. One test also builds its twelve items with its own loop, even though an items helper already exists. This repetition hides what each test is actually about. It also means a change to the standard setup has to be made in four places. I want each test to set up the adapter in one short line, with no change to what the tests check.

Today four tests in AdvertisementAdapterTest construct an AdvertisementAdapter with the same two-line expression. Each one wraps a List<String> in an ArrayAdapter with android.R.layout.simple_list_item_1 and passes R.layout.ub_ad_banner with an interval of 5. The first test, loadedAdsTakeTheirIntervalPositionsAndTheListScrolls, goes further and fills its own ArrayList with "item 0" through "item 11". That duplicates the existing items(count) helper, which the other tests already call. The real subject of each test (scrolling, a later ad loading first, the base list shrinking, the screen unlocking) is buried under this setup.

My plan is a small private static helper that takes the Activity and the item list and returns the adapter built exactly as the tests build it now. Its doc comment will say it puts an ad after every five base items. I put it next to items(count) so the two setup helpers sit together. I considered a helper that takes only a count and builds the list itself. I rejected it because two tests, aLaterAdLoadingFirstShiftsOnlyTheRowsAfterIt and aListTakingTheAdapterWithAnAdLoadedFollowsTheBaseShrinking, keep their own reference to the items list. The shrinking test presumably changes that list afterwards, and the other reads from it. Taking the list as a parameter lets those tests keep their handle, while the others can just pass items(12) inline.

The first test's hand-written loop gives the same twelve strings as items(12), provided items(count) uses the same "item " + i format, which I'll check. I keep the ArrayAdapter's type argument and the constructor arguments in the same order, so each adapter is identical to the one built before. The tests that keep a local items variable keep it. The only change there is that the adapter line calls the helper.

The same kind of cleanup is happening in AdViewTest, where the repeated "create, show, set listener, load, wait for the first ad" steps become one helper. So the approach fits across the test suite. No production code changes, and no assertions or waits move: the waitFor calls and the expected positions, such as the last visible position of 13, stay as they are.

Since this is a test-only refactor, what needs checking is that all four tests still pass unchanged. Particular attention goes to the first test, whose item list now comes from the shared helper. Its expectation that the list scrolls to position 13 with twelve items and ads every five depends on the strings and count matching exactly.